The statement delivery confirmation screen does not build against the current code. It still routes its back-stack check and home navigation through the older activity/UiUtils helpers, and it refers to a `message` view that the layout binding no longer exposes. The screen should compile again and keep its behaviour. It should set the confirmation text, and "go home" should return to an existing home entry instead of stacking a second copy.

Today `navigateToHome` asks `UiUtils.requireBaseActivity(this).isInBackStack(R.id.home_fragment)` whether home is already on the stack. If it is, it pops back to it with `popBackStack(R.id.home_fragment, false)`. Otherwise it calls `UiUtils.navigate(this, R.id.home_fragment)`. Other call sites in the project are moving to Fragment extension functions in `app.core`. The feedback dialog listener, for example, now calls `FragmentExtensionsKt.isInBackStack(fragment, ...)`, and the withdrawal handler calls `FragmentExtensionsKt.popBackStack`. So I import `app.core.isInBackStack` and `app.core.navigate` and call them directly on the fragment. I am not wrapping the old activity method. The pop-versus-push logic stays the same, so home is still never duplicated. The binding field for the confirmation text is now `textView`, so I set the text there. The string selection is unchanged: electronic versus the other delivery-type string.

I also make `navigateToHome` non-private. I need to check where it will be called from; probably the event observer path or tests need it. A test should pin down both branches. When home is already in the back stack, the nav controller pops to it inclusive=false. When home is not in the stack, it navigates to `R.id.home_fragment`. The test should also check that the text matches the selected delivery type.